The auto-loan handler classes are named for things they don't do. LoanFilterCoroutine overwrites a saved loan, the search one deletes, and the name one saves. Their parameters are named like filter values. Readers of AutoLoanViewModel's replace and delete are misled. Names should say what each operation does.

Today AutoLoanViewModel.replace launches LoanFilterCoroutine with the loan whose id was copied from the saved row. That coroutine converts its filter parameter through CoroutineUtils.toEntity and runs UpdateAutoLoan on the local data source's store context. It then reloads via loadCurrencyList and posts to results. Nothing filters, so I rename the class to LoanUpdateCoroutine, the parameter to loan, and the underscored _localDs local to localDataSource. Behaviour stays identical: same context, same order, same postValue.

The sibling handlers get the same treatment. The search one becomes LoanDeleteCoroutine with its comment fixed, and the name one becomes LoanSaveCoroutine. That one reads viewModel.autoLoan directly, so the redundant filter alias on the view model can go. The view model imports and launch calls must switch over, as must the activity dispatch that builds the delete coroutine. No other callers still need a search. A test should confirm replace still updates the row at that index and posts the reloaded list.